The variable names in the WeChat file scanning utility make the code harder to follow than it should be. The value read from the "getDataPermission" preference is called a child name, although it is the saved permission location that gets parsed as a Uri. The loop over directory entries calls each entry `file2`. I want names that say what these values are, so the scanning logic reads correctly at a glance. Behaviour must stay exactly the same.

The scan method reads a string from SPUtils under "getDataPermission", falling back to the external storage absolute path. It parses that string into a Uri and opens it with DocumentFileCompat.fromTreeUri. The local is called `str_childName`, which suggests a file name inside some folder. It is really the granted location the rest of the method depends on, so I will call it `grantedUriString`. Later, a stack-based walk goes over each directory's entries as `file2`. For fileType 0 it collects ".doc" and ".docx" names, otherwise ".txt". Subdirectories are pushed to the stack for later visits. The entry is just the current child, so `child` fits.

These are local renames only, and I keep the control flow as it is. The same sweep is tidying other places: clearer lambda parameters and MIME-type locals in FileFragment, and StringBuilder and concat expressions whose results go nowhere in MainActivity, ReadFileUtils and MarketUtils. So I keep this file to naming. I also do not touch the `fileName != "."` and `fileName != ".."` checks. They compare references, not string contents. Whether they ever match needs its own look and should not be hidden inside a rename.

No callers change, because the method signature and DocPathBean construction stay the same. A test should confirm the results are unchanged. It should scan a tree holding nested folders with .doc, .docx and .txt files and check that each fileType returns the same entries with the same Uris. It should also confirm that an empty list comes back when fromTreeUri yields null or a document that does not exist.